Searching wallpapers can crash the list or show stale or mismatched items. The filter swaps the adapter's shared list on a background thread while the RecyclerView may still be reading it. The displayed list should change only on the main thread, once results are ready.

Right now `performFiltering` in `WallpaperFilter` assigns `WallpaperAdsAdapter.filteredWallpapers` directly. It does this in both branches, to `originalWallpapers` when the query is empty and to a freshly built `resultList` otherwise, and then hands the same reference to `FilterResults`. `performFiltering` runs on the filter's worker thread, so the adapter's backing list changes under the UI thread. `getItemCount` or binding can then disagree with what the RecyclerView was told, which probably explains the inconsistency or index errors. I'll keep the result in a local `filtered` variable and return it only through `results.values`. A comment will note the threading reason so nobody moves the assignment back.

The other half goes in `publishResults`, which runs on the main thread. It must now assign `filteredWallpapers` from `results.values` before notifying the adapter. I need to check that it does this rather than just calling `notifyDataSetChanged`. The empty-query branch still hands back the `originalWallpapers` reference itself, which matches the current behaviour. A test should check that `filteredWallpapers` stays unchanged after `performFiltering` and updates only once results are published.